The setting-manager classes import RxJava types under cryptic aliases such as i0_2, n0_2, o_2 and k0_2. Signatures like `getHdrStatus(): i0_2<Boolean>` are hard to read and review. We want these classes to use the real RxJava names (Observable, ObservableSource, Function, ObservableEmitter) so that the code reads plainly. Behaviour must stay exactly the same.

In SetManagerA139Impl, RxJava's Observable is imported as i0_2. Both overrides, getHdrStatus and getUpdatedItem, declare their return types with that alias. The alias adds nothing: it carries no meaning, and a reader has to scroll to the imports to learn that i0_2<Boolean> is just Observable<Boolean>. The same alias appears in the VS1, A229 and WM1 managers. The presenters also alias ObservableSource, Function and ObservableEmitter, so I fix them all together to keep the naming the same across the package. Otherwise one class says Observable and the next says i0_2.

The fix is to drop the `as` clause and use the plain type name everywhere the alias appears. I have to look for a clash with Kotlin's own names. Importing io.reactivex.rxjava3.functions.Function by its simple name shadows kotlin.Function in files that do it, so those presenters need a check that nothing there means the Kotlin type. Observable has no such clash in this file. Since only names change, bodies like createObservableOnSubscribe stay untouched. The existing tests for HDR status and item refresh should pass unchanged, and a clean compile is the main check.